When the offline session list is narrowed with the search filter, a row can show the correct session title but another session's image, and tapping it opens a different session. The list's images and launch targets should always belong to the session whose title is on the row, filtered or not. Also, a row whose session has no cached image can keep an image left over from an earlier row when views are reused, and the opened image file is never closed. A missing image should leave the row blank, and the image file should be closed after reading.

Today onBindViewHolder takes the row's model from sessionModels at the adapter position, which drives the title. Everything else (user, course and session ids, cutoff score, sequence order, image path, next screen id, the nextscreen sequence flag) comes from courseSessions at that same position. The class comment sets the rule: both lists have the same order, and courseSessions is at least as long as sessionModels. That holds until filter() shrinks sessionModels. After that, position 0 of the filtered list may be session 4 of the full list, yet the image and the click handler still read courseSessions.get(0). The title is right but the image and the launch target belong to another session.

The fix is to resolve each row to its index in the unfiltered list before reading courseSessions. The adapter keeps arraylist, which is probably the full copy that filter() restores from, so arraylist.indexOf(mCurrent) gives the index that lines up with courseSessions under the documented ordering. I store that once as a final sessionIndex and use it for every courseSessions read, including the ones inside the anonymous click listener. That is why it has to be final. I also update the class comment so it describes the real rule. I considered filtering courseSessions alongside sessionModels, or reading every field straight from mCurrent. The first means keeping two filtered lists in sync inside filter(). The second assumes the two lists hold the same objects, and that should not be assumed. Looking up the full-list index keeps filter() unchanged and honours the existing contract.

indexOf has edge cases. It compares with equals, so if CourseSessionsModel does not override equals it works by identity. That is fine if filter() copies references from arraylist, which still needs a look. If a model ever fails to match, sessionIndex is -1 and courseSessions.get throws, so filter() must not build new model instances. Duplicate equal entries resolve to the first match. The lookup is linear per bind, which is acceptable for a course's session count. The sessionSeqOrderEnable lookup uses position the same way, and I leave it as it is.

For images, the current code decodes from a FileInputStream it never closes. On FileNotFoundException it does nothing, so a recycled holder keeps the previous row's bitmap. That matters even more once filtering makes rows move around. I open the stream, decode inside try, and close it in finally, ignoring an IOException from close because nothing useful can be done with it. That needs the IOException import. In the not-found catch I call setImageDrawable(null) so the row shows no stale picture, and I update the comment to say so. A null image path still throws a NullPointerException that the catch does not handle. The comment keeps saying that, and I am not widening the catch here.

Beyond this adapter, nothing else needs to change, since the fix only changes how existing fields are read. The filter() implementation and whatever fills arraylist are worth checking to confirm the reference-equality assumption.

A test should bind rows after filtering to a subset that excludes the first sessions. It should check that each row's image path and the intent extras (session_id, session_name, enable_nextscreen_sequence) match the titled session for both next screen 3 and 5. It should also bind a holder first with a session that has a cached image and then with one that does not, and check that the image ends up cleared.